The toolbar widget sets its transparent background with a bare 0 and a comment explaining that 0 means fully transparent ARGB. Magic literals like this are scattered around the app, including SDK version numbers and styleable indices. The toolbar should say what it means directly, so readers don't need the comment.

In DalrazoToolbar, when the toolbar state is applied, mainToolbar.setBackgroundColor receives either 0, if state.transparent is set, or the o_light_yellow resource colour. The 0 is correct, since ARGB 0 is fully transparent. But it is a magic number, and it needs a comment to explain it. Color.TRANSPARENT has exactly the same value, so I will use it instead, import android.graphics.Color, and delete the comment. Rendering does not change.

The same cleanup is going on elsewhere: raw SDK checks like 28 and 33 are becoming named Build.VERSION_CODES constants, and hardcoded TypedArray indices are becoming R.styleable names. I will leave the getResources().getColor call as it is, because changing the colour lookup is outside the scope of this cleanup. No new test is needed. At most, an existing check could confirm that a transparent state still gives a transparent background and a non-transparent state still gives the yellow one.